The order-screen tests borrow the TabHost and TabSpec shadows from inside OrderCorpActivityTest. That ties every one of them to one test class. The tests that reach the order screen through location also lack a shadow for the fused location provider on the device. The shadows should be shared by all these tests, and these Robolectric tests should get a consistent location setup.

Right now UpdateOrderRequestTest lists PlayServicesOnDevice and OrderCorpActivityTest.RealTabHost and RealTabSpec in its @Config shadows. The two tab shadows are nested classes declared inside OrderCorpActivityTest. They exist because Robolectric's own TabHost keeps no tab views. Several other suites point at them too: IncidentActivityOldTest, RequestSignatureTest, the pro, retail and package-delivery tests. That coupling to one test class is awkward. I'm moving the shadows to top-level RealTabHost and RealTabSpec in com.rendatix.driverapp, next to PlayServicesOnDevice. That's better than keeping the nested versions and re-exporting them.

Alongside that, the suites that run with PlayServicesOnDevice also register a FusedLocationOnDevice shadow. The order flows probably read a position from the fused provider, and it should behave as though it exists on the device. In this file the work is only the imports and the shadows array. The OrderCorpActivityTest import stays because it still serves other helpers. Each suite should still pass its existing scenario. The main thing to confirm is that the tab content and the location-driven steps still appear under the shared shadows.